The password expiration notifier service keeps its LocaleManager in a static field that the constructor overwrites. Every instance therefore shares whatever was injected last, which is surprising for a Spring component. The mail-building code also contains a leftover date-format call whose result is discarded. The LocaleManager should be held per instance, and the dead statement and its unused import should go.

The class stores `localeManager` as a private static field and assigns it through the class name in the constructor, while every other collaborator (`userAccessor`, `formatSettingsManager`, `mailServerManager` and so on) is an instance field set through `this`. Nothing about locale lookup needs class-level state. With a static field, a second instance, such as one created in a test with a mock, silently replaces the manager for all existing instances. Making it a normal instance field removes that and matches the rest of the class. I should check whether anything else in the project reads the static field, for example a static helper or a test that touches it; it is private, so that is probably limited to this class.

In the method that builds the notification, the statement `DateTimeFormat.shortDateTime().withLocale(localeManager.getLocale(user))` builds a formatter and throws it away. The actual date rendering goes through `DateFormatter`, built from the user's preferences and time zone. So I can drop the statement and the now-unused `DateTimeFormat` import without changing the output. The one side effect lost is the `getLocale(user)` call. A test should check that the notification's date text still comes from the user's preferences, and that two instances with different locale managers do not affect each other.